When a JallaTor album on a full first page has no cover, album listing stops early. The albums on later pages never show up in the picker. The skipped album drops the stored count below the page boundary, and the paging loop reads that as a short page. A malformed album should cost only that one album. Paging should go on as long as the server keeps sending full pages, so no later album goes missing.

Today enumAlbums fetches the first page with getAlbums and then loops. It adds PAGE_SIZE to offset and stops when allAlbums.size() < offset or when the MAX_COUNT cap is reached. getAlbums skips any entry with a missing field, cover.sizes.s.url included. So a full page with one bad entry stores PAGE_SIZE − 1 albums, and the loop stops as if the server had run out. A repeated album_id also only bumps a count without adding an entry, so it can stop paging early the same way.

The right signal is how many entries the server sent, not how many survived parsing. I'll make getAlbums return albums.length() for a page it read. It returns 0 when the response is null, when result is false, or when the albums array is missing. The loop keeps a running total of received entries and compares that against offset. I'll keep the MAX_COUNT check on allAlbums.size(), because the cap is about stored albums. The existing arithmetic comment still holds, since received now matches what the server actually returned. I'll also update the method's doc to say it returns the number of entries the page held.

The test builds a full first page where the entry at index 1 has no cover. The second page holds one album, "last". The stub serves page one for offset "0". The test should pin down that PAGE_SIZE albums arrive in total, PAGE_SIZE − 1 plus one, and that the last one is "last". That proves the second page was requested.